Across the Robolectric tests, reading a view's text means writing the same TextView cast, findViewById and getText().toString() chain over and over. The same goes for inflating a list row and for grabbing the next started activity. This noise makes the assertions hard to read. The tests should read as plain intent, with no change in what they check.

In this settings test, `message(AppFragment)` and the about-page check both cast the result of `findViewById` to TextView and then call `getText().toString()`. Other test classes do the same with `tv_product_name`, `tv_subtitle`, `tf_sms_body` and `tf_sms_number`. They also inflate list rows through `getAdapter().getView(i, null, list)` and call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The problem is repetition, not wrong behaviour. These classes probably all extend TestSupport, directly or through AccountPages or ToolPages. So one shared `text(View, int)` helper there, along with `row` and `nextStarted`, serves every test without adding a new utility class.

Here I replace both call sites with `text(view, id)`. Once neither needs the TextView import, I drop it from this file. I leave `findViewById(R.id.action_check_update).performClick()` and the dialog lookup alone, because they don't read text. The helper has to behave exactly like the old chain, including how it handles a missing view. That way the existing assertions stay the test, and nothing about their expected strings changes.